Composable lambda classes like StatusComposable return an unclear W4.o_2.a value at the end of invoke instead of Kotlin's Unit. The codebase should use kotlin.Unit.INSTANCE consistently everywhere, so that return values are readable and match what Kotlin callers expect.

StatusComposable's invoke switches on a case tag. Case 0 calls CatalogComposables.CityItem, and the default branch calls another composable with onClick, the composer and $dirty. Both branches return W4.o_2.a. That name is unclear, but it plainly serves as the unit result the j5.e_2 interface wants. Many sibling classes use the same pattern, including CatalogButtonComposable, CatalogScreen, the ui2 dialogs, the profile2 rows and SubmitSurveyAction. So I'm replacing it with kotlin.Unit.INSTANCE across the project, not patching one file.

Here I import kotlin.Unit and change both returns. There's no W4 import to drop because the code uses the fully qualified name. Where a file imported W4.o_2 directly, I swap that import instead. NumericValueSetter also imports an unrelated w1.o_2, so I only touch W4 references. Behavior stays the same only if W4.o_2.a and Unit.INSTANCE are the same singleton, so I still need to check that and any identity comparisons against it. A simple test should call invoke for both cases and assert the result is Unit.INSTANCE.